The splash screen now shows the guide on a first run, whenever the stored local build number is below 403. The test driver does not expect this. First-run flows stop on the guide after the privacy terms are agreed and never reach the main screen. The "previously agreed" start can also land on the guide. The driver should get through the guide on a first run, and skip it for a returning run.

Today `startAgreed` stores only the privacy-agreed flag, launches, and waits up to 20 seconds for MainActivity. First-run callers such as the shell jobs test and the start command call `agreePrivacy` and then wait for MainActivity. SplashActivity now sets `isNeedShowGuide` from `buildLocal < 403`, and `buildLocal` falls back to `DEFAULT_LOCAL_BUILD` when nothing is stored. So a fresh install probably routes through GuideActivity, and every first-run flow stalls there. For a returning run, the honest setup is to store `buildLocal` as 403 next to the privacy flag, so the splash treats the guide as already seen. Bypassing the guide some other way would be less faithful to a real returning run.

For first runs I want a driver step that waits for GuideActivity and then finishes the guide the way a user would. Swiping the pager under Robolectric is fiddly, so I will set the `guide_viewpager` ViewPager straight to the last page without smooth scrolling. Then I step and tap the "立即体验" text, which is presumably only on that page. Item 2 assumes three pages, so this step needs revisiting if the guide gains or loses pages. The shell jobs test and StartApp both call it after agreeing. StartApp prints the screen it reaches. The tests should pin down that a first run reaches the guide and then MainActivity with its tabs, and that an agreed start still goes straight to MainActivity.